On the product choose screen, two things misbehave. In single-print mode, a second product can be picked after the list is refreshed or changed, even though something is still chosen. Paging can also clear the list or stop load-more at the wrong moment. The single-print limit should apply to all chosen products, and paging should follow the page the server reports.

In single-print mode the guard refuses a new pick only when mSelectedCount is above zero. That counter goes up and down with taps in the visible list. The comment itself calls this "the visible list", so a product chosen earlier that has since left the list through a refresh, a search or a reload does not count. The adapter already holds the real set of chosen products, and removeChoose works on it. So I check mAdapter.getmChooseProducts().size() instead. I don't try to resync mSelectedCount, because that would mean tracking every place the list is rebuilt.

In showProductsList, both the clear decision and the no-more-data check read mCurrentPage. That is a local value that already points at the next page to ask for. The comment says the counter should come from the server's current page. If a request goes out with a changed or stale counter, the list can be cleared on a later page, or load-more can end one page early. Reading getPager().getCurrentPage() for both checks ties them to the response itself. mCurrentPage is still set to the server's current page plus one. Tests should cover three cases: a first-page response clears the list, a last-page response ends load-more, and in single-print mode a pick is refused while a hidden product is still chosen.